The view-binding and screen code currently looks up resource IDs through several different indirections. Some files use ResourceIds, some use AppResources, and some use R2. Together they cover view IDs, layouts and colors. Because of this mix, it is hard to tell which identifier a binding really resolves to. Every reference should resolve directly to the app's generated resource class. The PageListActivity binding and its neighbours should then be consistent, easier to read, and no longer dependent on these intermediate holders.

Right now the PageListActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with ResourceIds.IdRes.title_view, stl_tab, view_page and state_layout. PageListActivity itself annotates those same fields with R2.id.* in @BindView, and it reads layouts through ResourceIds.LayoutRes2 and colors through ResourceIds.ColorRes. Sibling bindings such as BookStoreFragment_ViewBinding, TitleActivity_ViewBinding and SideListFragment_ViewBinding go through AppResources.IdRes instead. So one screen names a single view two ways. The fix is to point every lookup at com.lanrera.zxbook.R: R.id.* for views, R.layout.* for getLayoutId and setCustomTabView, and R.color.* for the tab text colors.

I'm choosing R rather than standardising on one of the existing holders. R is the canonical source, so there is nothing to drift out of sync. In this file that means importing R, dropping the ResourceIds import, and swapping the four IDs. The description strings like "field 'mTitleView'" stay as they are. The other binding and activity files need the same treatment. I still need to check whether ResourceIds, AppResources or R2 are referenced anywhere else before anyone considers deleting them. Switching @BindView to R.id probably only works if this is an application module where R fields are constants. That is worth confirming. A test should inflate zx_activity_page_list and assert that all four fields bind non-null. It should also check that the tab recoloring finds tv_name.